When a BaseBean has no unique fields, its hashCode changes from one call to the next because it mixes in the current time. The same object must always give the same hash. Otherwise it gets lost in hash-based collections like HashSet or HashMap.

When getUniqueFields() returns null, hashCode appends the class name and then new Date().getTime() to a HashCodeBuilder. The millisecond timestamp differs between calls, so one instance can hash differently over time. After a bean is put into a HashSet or used as a HashMap key, later lookups probably miss it. That breaks the hashCode contract even for a single object.

Without unique fields there is no business state to hash, so the natural stable value is the object's identity. I'll use System.identityHashCode(this). It doesn't change for the object's lifetime, and it can't recurse into an overridden hashCode. I still need to check what equals does when unique fields are null. If it can treat distinct instances as equal, identity hashing would break the contract between equals and hashCode, and that check should decide whether this approach fits. The Date import is then unused and goes. A test should call hashCode twice on a bean with no unique fields, apart in time, and expect equal results. It should also confirm a HashSet still finds that bean via contains.